Navigation destinations currently extend two different base classes, each with its own hook name: some override putExtras from intentnavigation, others override configure from app.navigation. The destinations should share one NavigationDestination and one override name, so every screen is built the same way and callers need not know which variant they have.

Today PayWithPaypalDestination extends intentnavigation.NavigationDestination and overrides putExtras to write the payment type "PayPal", the order id, the selected time and the marketing keys. Other destinations, such as RewardsDestination and OffersListDestination, extend app.navigation.NavigationDestination and override configure to add flags. Address already imports navigation.NavigationDestination. Neither hook name fits everything: these overrides write extras, and some set flags. So I'm moving all destinations onto navigation.NavigationDestination with a single configureIntent(context, intent) hook. The body stays as it is, so the PayPal extras and keys do not change.

This is a rename, not a behaviour change. It has to land in every subclass at once, or the abstract override won't compile. The checkout ones are PayWithGoogle, DispatcherDestination, ZenvoVo and the payment web views. The base class and whatever calls the hook probably need the same update, and I still need to check those. A test should confirm the PayPal intent still carries PAYMENT_TYPE "PayPal" and the same extra keys as the Google Pay destination.